When the pack maker screen opens, it re-reads four accent colours from UIKit. Two of them, the dark blue and the green, should not follow accent re-tinting. They should keep one fixed value for the whole session. Only the main blue and the active-card colour should track GUI settings and config changes. The code should also make plain which colours are live and which are fixed.

Today `BLUE`, `BLUE_DARK`, `CARD_ACTIVE` and `GREEN` are non-final statics. The constructor-time block reassigns all four from UIKit right after `ElytraxConfig.load`, so each opening picks up whatever UIKit currently holds. For the dark blue and the green that refresh is not wanted. They should stay as initialised. The other colours in the block (`BG`, `PANEL`, `CARD` and so on) are already final, so fixing these two matches how the screen treats its non-accent colours.

I could just drop them from the reassignment line and leave them mutable. Marking them final is better, because the compiler then blocks any later write that would quietly bring the tracking back. The reassignment keeps only `BLUE` and `CARD_ACTIVE`. The comment about accent-derived colours still fits those two. One caveat: a final static captures `UIKit.BLUE_DIM` and `UIKit.GREEN` when the class loads. If UIKit changes those values later, the screen will not see it, and that is the intended outcome. I should still check UIKit and other uses of these two constants to confirm nothing relies on them following the accent. A test should pin down the following: after a re-tint and a reopen, `BLUE` and `CARD_ACTIVE` reflect the new UIKit values, while `BLUE_DARK` and `GREEN` keep their class-load values.